The WeChat login in AppUserInfoImpl is hard to follow because its result chain uses single-letter calls and unclear scheduler sources. It should read as a plain RxJava chain and still give a Boolean login result: request off the main thread, result delivered on it, and false on failure.

Today loginByWechat builds a LoginRepository over the Retrofit LoginApi and calls wechatLogin(authCode). It then chains B, E, O and C. From the lambdas, B maps the response to it.status and E turns any error into false. O and C take schedulers from ai.a_2.b() and th.a_2.a(). What those two give is unclear; they are probably the io scheduler and the Android main thread. That guess is the real problem: a reader cannot confirm the threading without digging. I'll write it as map, onErrorReturn, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the two imports. This matches how UserManager already calls Schedulers.io() directly. I'm not adding a scheduler helper, because it would hide the threading again.

The return type stays m_2<Boolean>. I still need to check that m_2 offers these named operators, and that other callers of the letter-named methods are left alone. A status of false still yields false, and any error also yields false instead of reaching the caller. A test should check three things: a successful response with status true emits true, a failing request emits false without an error, and the value arrives on the main thread.